ViewCache keeps its per-view transition state in project-local containers (ArrayBackedMap, LongKeyedArray, ViewValues) rather than the standard AndroidX types. It should use the library collections and transition-values type. That keeps it interoperable with AndroidX transition code, and readable.

Today ViewCache holds four fields. viewInfos maps View to ViewValues in an ArrayBackedMap, idViews is a SparseArray of View, scrapViews is a LongKeyedArray of View, and nameToView maps String to View in another ArrayBackedMap. The custom containers look like they mirror AndroidX's ArrayMap and LongSparseArray, and ViewValues seems to be the per-view snapshot that TransitionValues already models. I want to switch to androidx.collection.ArrayMap and LongSparseArray and to androidx.transition.TransitionValues. I keep SparseArray as it is, since it is already the platform type. The constructor and field names stay the same, so only the types change.

The risky part is callers. Every place that reads viewInfos and expects a ViewValues needs a look, and so does any use of a method on ArrayBackedMap or LongKeyedArray that the AndroidX types might name or behave differently. Once nothing else uses the old wrapper classes, they can probably be deleted. A test should check that a fresh ViewCache starts with all four containers empty, and that storing and reading TransitionValues by View, and views by id, long key and name, round-trips.